In the CWLS route-evaluation code, the loops that sum travel time and load give the client's position index the misleading name `seguinte2`. It reads like a second "next client" instead of a position in `client4Today`. The name should say what the value is, so readers don't mix the two up. Behaviour must not change.

Both loops over a route segment keep two different things per step. `seguinte` is the client id taken from `clientList`, and it is passed to `tempo_trajeto` to add travel time. `seguinte2` comes from `posicionList` and indexes `client4Today` to add the demand to `carga`. The name `seguinte2` suggests a second successor client. That is exactly the confusion that could lead someone to index `client4Today` with the wrong value. I'm renaming it to `posicao_seguinte`, which keeps the Portuguese style of the surrounding locals and says "position of the next client".

This is purely a rename. I'm not merging it with `seguinte` or restructuring the duplicated loops, because that would widen the change beyond clarity. The variable is declared once and used in both loops, so the declaration and every use must change together. A route-cost test comparing time and load before and after should show identical results. Similar clarity renames elsewhere, such as `tread` to `thread` and `naClient` to `destination`, fit alongside.